The animated clock getters in AnimatedClock round their interpolated float values through an opaque helper, b.d.a.b.a.Z0, whose name says nothing about what it does. Anyone reading or maintaining the hour, minute and second animation code has to guess at its behaviour. The rounding should go through a clearly named, standard rounding call, and the animated values should not change.

Each of getAnimatedHour12, getAnimatedHour24, getAnimatedMinute and getAnimatedSecond asks the FloatEvaluator for a Float between 0 and its target (hour23 % 12, hour23, minute, second) at animatedFraction. It then passes that Float to b.d.a.b.a.Z0 to get an int. The name is unclear, and from the call sites it probably rounds a float to the nearest int. I want to replace it with kotlin.math.MathKt.roundToInt, the Kotlin standard library's round-to-nearest for floats, and add that import. The call reads as what it does. Writing Math.round by hand would also work, but roundToInt is already available, and if Z0 is in fact a wrapper around it, behaviour stays the same.

roundToInt throws on NaN. The evaluator only interpolates between 0 and a finite int, so NaN should not occur. Half values such as 0.5 round up under roundToInt, and I need to confirm Z0 rounds them the same way. Other call sites of Z0 elsewhere in the project probably need the same swap, and I should check them. A test should fix fractions 0, 0.5 and 1 against known hour, minute and second targets. At 0 every getter should give 0, and at 1 each should give its exact target.